The system-detection code that scores ROM folders is hard to read and maintain. It works through builder types with meaningless short names, and it ranks candidates with a chain of generic comparators whose ordering nobody can state without tracing them. The confidence result type should be the shared enum whose order the folder review screen relies on for its titles. I want the detection routine to read plainly: clear collection types, and a ranking whose rule is visible where it is used. The scores, confidence levels and reasons it produces must stay the same.

Today the detection routine in RomMatcher builds an extension-to-owners map, a list of candidate folder names and a per-system name set. It does this through types like zc.e_2, zc.b_2 and zc.g, whose purpose can only be guessed from how they are used. Finishing the name set is done by hand. The code reaches into the set's backing map, calls b() on it, reads a size field x, and swaps in a shared empty instance zc.g.q when that size is zero or less. Ranking runs scored through yc.m_2.T with a SortComparator nested inside another SortComparator wrapped around an ItemComparator. The integer arguments give no hint of which key is compared or in which direction.

The need is readability. Code next to this is already moving to the Kotlin collection builders (ListBuilder, SetBuilder, MapBuilder), to Regex and to Sequence, and this routine should match. I will type the three builders by their real classes. The hand-rolled finishing step becomes a call to build(), which is meant to freeze the builder and probably also return the shared empty instance when it has nothing in it. The comment about empty sets can then stay as it is. The map is finished the same way through build() before it is used as tokenOwners.

For ranking I want the rule written where it applies. As far as I can tell, the intent is highest score first, with equal scores left in candidate order. So I will pass a lambda that compares right.score to left.score with Integer.compare, and note that the sort is stable. I prefer this to keeping the nested comparators and just documenting them. A comment over three opaque constructors would drift out of date, whereas the lambda states the rule in the code. The risk is that the nested chain carried a secondary key I am reading wrong. I need to confirm what SortComparator with 3 and 4 and ItemComparator with 3 actually compare before I drop them. If they add a tie-break, the new comparator must keep it. Ties matter here: the tied check compares best against runnerUp, including uniqueFiles, and an equal pair returns no system.

The confidence type moves to ConfidenceLevel, ordered HIGH, MEDIUM, LOW, NONE. The review screen picks its title by ordinal, so this order must not change. I also have to find every other place that still refers to DetectionConfidence, along with whatever builds or reads GameSystemDetection, and switch them over. The thresholds stay exactly as they are: HIGH for an exact name with a lead of at least 120, or at least 3 unique files with a lead of at least 100. LOW when there is no name match and no unique files, or when the lead is under 45. MEDIUM otherwise. The "No game systems are available" and "not enough distinctive information" paths keep their messages and return ConfidenceLevel.NONE with score 0.

Edge cases need care. One is a system whose names all normalize to blank, which leaves no non-blank names. Since I cast the results of build() back to SetBuilder and MapBuilder, I still need to check that build() returns an instance of those types even when empty. Another is a single candidate, where runnerUp is null and the lead is the whole best score.

Tests should cover a few things. Equal top scores must give the same winner order as before, and a true tie must yield NONE. The cutoffs at leads of 120, 100 and 45 must land on the correct confidence. A system with only blank names must not throw. Finally, a test should check that the ConfidenceLevel ordinals are 0 for HIGH and 1 for MEDIUM, so the review titles stay correct.